Rename vague temporary locals so they say what they hold. In the tree initializer, the snapshot that restores the full histogram after a population is built is named "tmpHistogram". In the manual termination criterion, the consumed ready flag is "readyTmp". Behaviour must stay the same.

In GenericInitializer, the population method clones histogram before initialize() consumes its entries. After the loop adds individuals to the Population, it puts the clone back into histogram, so each call starts from the full histogram. The comment says this, but the local is still called tmpHistogram, which hides the reason it exists. I'll rename it fullHistogram. That name reads correctly both where the copy is taken and where histogram is reassigned. The unchecked cast on clone() and the restore logic stay exactly as they are.

ManualTerminationCriterion.isReady has the same kind of name. readyTmp holds the flag's value before ready is reset to false, and it is then returned. wasReady describes that value, so I'll use it. Both changes only rename locals and change no behaviour, so no test needs to change. The existing tests that depend on the histogram being restored and on the flag being consumed should still pass as they are.